The identity verification screen still calls helpers by names that no longer match their shared definitions. It uses the single-letter file helpers `FileUtil.b` and `FileUtil.c`, and it uses the old image-upload method on `UserInfoApi`. Other screens have already moved to descriptive names, so this activity is out of step with them and probably no longer compiles against the current helpers. It should use the same names, and uploading the front and back ID card photos, capturing them with the camera and caching or compressing them should all keep working as before.

This activity does three things with the ID card images. It uploads the pending front and back files through `new UserInfoApi().uploadImages(...)` with a `DataCallback<VerifyResult>`. It builds the camera capture intent and sets `MediaStore.EXTRA_OUTPUT` to `FileUtil.b(this, file)` for the front photo when `requestCode == 913` and for the back photo otherwise. It also resolves a file for a path through `FileUtil.c(imagePath)` in both `cacheImageFile` and `prepareImageFile`. The names `b` and `c` are unclear on their own. From how they are used, `b` returns a content Uri for a file and `c` returns a `File` for a path.

The shared helpers now go by descriptive names, and other activities already call `FileUtil.getFile`. So I rename the calls here to `FileUtil.getUriForFile`, `FileUtil.getFile` and `UserInfoApi.uploadIdCards`. The arguments and callback types stay exactly as they are. I am not adding wrappers or keeping the old names as aliases, because the other screens are moving straight to the new names and I want this file to match them. Before I rely on these names, I still need to confirm that `uploadIdCards` takes the same two file collections and still delivers a `VerifyResult`. I also need to confirm that `getUriForFile` returns a Uri the camera app can write to, as `b` did.

Behaviour should not change. The `uploading` guard, the loading message and the `handleResult` path all stay as they are. So does the existing limitation where a capture is not restarted after a permission prompt. The tests I'd want: a capture for request 913 writes into `frontPhotoFile` and any other request writes into `backPhotoFile`. A path that does not exist yet still gets its parent directories created in `cacheImageFile`. An upload still calls `handleResult` when it succeeds.